When the tutorial's final stage closes its mission dialog, nothing ends the tutorial. Every dismissal at sub-mode 102 calls startFinalStage again, so the final stage is started over instead of finishing. After the final stage's dialog is closed, the player should see the tutorial-end notice.

The dismiss handler in TaskDialog runs on every close, including the close button. While GameState.isLoading holds, it steps the tutorial by MapScroller.subMode. Sub-mode 100 moves to 101 through initSubMode. Sub-mode 102 always calls MapScroller.startFinalStage(). Once the final stage is under way, MapScroller.mode is 6: the tests expect no arrow there and the next mission dialog to show. Closing that dialog still lands in case 102 and calls startFinalStage again, so the tutorial never ends.

I don't want a new sub-mode value or a separate flag for this. Inside case 102 I can tell the two moments apart by mode: if MapScroller.mode is 6, I call SyncErrorDialog.messageDialog.showTutorialEnd() and break. Otherwise startFinalStage runs as it does today. I still need to check that mode 6 is reached only in the final stage. A test should walk the tutorial to mode 6, close the task dialog, and assert the tutorial-end message dialog is showing.